The GraphQL selection objects for service operations are typed as lists of the protobuf Field class from the androidx datastore preferences library. That type has nothing to do with GraphQL field selections, so it mislabels what these lists hold. It also ties the network layer to an unrelated library's internal class. These lists should use the selection type that Apollo's compiled query machinery expects, so the queries are typed correctly and stay consistent with the other operations' selection objects.

In ServiceOperationsQuerySelections, the private lists __discounts and __serviceOperations and the public __root are all declared as List<Field>, with Field imported from androidx.datastore.preferences.protobuf. The lists themselves are built from FieldNode instances and from scalar fields made by ScalarFieldFactory.createField. These are GraphQL field selections, so the protobuf Field type is probably the wrong import and only compiles by luck or through loose factory signatures. Apollo's CompiledSelection is the common supertype for compiled fields and fragments. It is the right element type for these lists, and it will also hold inline fragments in other selection objects such as the StartCharge and StartClimate mutations. Narrowing to a specific field subtype would fail there. I am swapping the import and the three declared types and leaving the list contents and the comments alone.

The same swap has already been made in the sibling selections objects, including ServiceOperationsByMileageQuerySelections, the charge and climate mutations, and the notification preferences mutation, so all of them will agree. Whatever consumes __root, probably the generated operation's rootField, still needs a look to confirm that it accepts List<CompiledSelection>. The factory return types also need checking, because listOfArray, listOfOne and the RootFieldFactory variants must produce something assignable to this type. A compile of the graphql module is the main check. A test could assert that __root has the single serviceOperations entry and that its nested selections keep their order and nullability.